Several job test classes each carry their own private copy of small view helpers, such as tapping the view that shows a given text or finding the dialog currently showing. The copies have drifted apart: some idle the looper after the tap and some don't, and one throws when no dialog is found. Test code should share one consistent behaviour.

In this profile test class, clickText walks the view tree and, on the first TextView whose text equals the target, returns whatever performClick returns. A view with no listener makes performClick return false, so the search moves on. ShellJobsTest has a near-identical static copy that also checks hasOnClickListeners and idles the main looper after the tap. The shell copy is the better one, so I am moving it into AppTestSupport as a public static method alongside click, and importing it statically here. That lets me drop the local copy and the now-unused ViewGroup import.

The shared version differs from this file's copy in two ways: it only taps a view that has click listeners, and it runs the main looper after the tap. The call sites in this class should still be checked for any that rely on work staying queued after the tap. ShellJobsTest, TestTabJobsTest and HomeTabJobsTest get the same cleanup for shown and their tree search. TestTabJobsTest's shown threw when nothing matched, but the shared version returns null. The existing J68 name test and the other tests that tap by text should keep passing unchanged.